When the splash screen opens a plug of sub type 8 whose object list is empty, not null, navigation fails instead of reaching the plug's info page. Today only a null list is handled. An empty list should be treated the same way: the plug's page opens with no object handle (handle 0). Without this, a device that reports zero objects leaves the user stuck on the splash screen or crashes the app.

In SplashActivity.gotoPageByType, the case 8 branch starts with plug_handle at 0 and a new, empty Slave. It replaces both with dev.objs[0] whenever dev.objs is not null. With an empty array that index is out of bounds, so the page never starts. The existing comment already says null gets handle 0 and an empty Slave's name. The fix is to make the guard also require objs.length > 0 and to widen the comment. That is simpler than building a separate path for the empty case, and it keeps one fallback. A related gap in gotoPage needs the same kind of fix. A non-phone user with a null or empty dev list currently gets no navigation at all, so that user should go to the device list the way a phone user does. Both delayed starts of BridgeActivity should also finish the splash.

The test in PhoneAccountTest starts the app and builds a DevInfo with sub_type Slave.IJ_008 and an empty Obj array. It calls gotoPageByType on the splash directly, then reads the next started activity through Robolectric's shadowOf. It checks that the started activity is PlugInforActivity and that the "handle" extra is 0. Using -1 as the default on the read means a missing extra cannot pass as 0. The test needs new imports for shadowOf, Intent, Obj and Slave.